On the sales order process list screen, finishing an invoice action can open one of two dialogs: the list of invalid quantities, or the receivable summary for Bliss members. These dialogs are attached to the wrong fragment host today. They should belong to the process list fragment itself, so their lifecycle and lookup follow that screen and not its parent.

In the result handler, both dialog paths get their FragmentManager from salesOrderProcessListFragment.getParentFragmentManager(). The "j" dialog (ListResultAction with invalidsQty) goes there when hasInvalidQty is true, and so does the "f" dialog (ReceivableSummarySupplier with the invoice) when blissMemberActive. The null check right after each call is already labelled "getChildFragmentManager(...)", which points to the child manager being the intent. Putting the dialogs on the parent manager ties them to the host, not to the process list fragment. They can outlive that screen, and lookups by tag from inside the fragment can miss them.

The fix is to call getChildFragmentManager() in both places, leaving the tags and the dialog arguments as they are. Code that finds these dialogs by the "j" or "f" tag, or listens for their results, may still be looking in the parent manager, and I still need to check that. A test should open each path and assert that the dialog with its tag is found in the fragment's child manager, and not in its parent manager.